The per-map table in GameCanvas, currently named levelImageIds, is misleadingly named. It holds the image index of each map's tile set, not a level identifier. Give it a name that says it maps a map index to a tile-set image, so readers of the map-loading and menu-rendering code understand it.

Today GameCanvas.levelImageIds holds six entries indexed by mapIndex. Both places that read it store the result in currentTileSet. In the MenuRenderer preview, that value is then used as an index into GameCanvas.images to get tileImage. So the array is really a map-to-tile-set-image lookup, and "levelImageIds" hides that. I'm renaming it tileSetImages to match currentTileSet and how it is used. The values and indexing stay exactly the same, so behaviour does not change.

Because the field is static final and package-visible, every reference has to change together: the declaration and the tiledMap branch in GameCanvas, and the preview code here. I should grep the project for any other uses of levelImageIds, or the build will fail. A test only needs to confirm that the project compiles and that map previews and in-game tiles still draw the same tile sets.